Tests that call the launch helper more than once in the same JVM clash with each other. A relaunch leaves the earlier activity alive, and its level loop may still be playing. The new launch then sees stale game state. Relaunching should end the earlier activity the way Android would, so tests like settings persistence and saved best scores get a clean start. The tests also keep needing private game fields, and reading them should be easy.

Right now launch() builds a fresh FruitSwordApp through Robolectric and runs frames until MenuScreen shows. It never touches any activity already running. Tests such as the settings and best-score ones relaunch to check persisted values, so the old activity stays up and GameScreen3's loop thread can keep going while the new launch resets shared statics like SwordGame.ready. To fix that I'll keep the last driver in a static field. If its app isn't destroyed yet, I'll take it through pause, stop and destroy, which matches what Android does before a new launch. Then I'll wait for GameScreen3.loopThread to reach the WAITING state on its lock before building the new activity, so it parks and doesn't race the reset. The wait has to handle a null or dead thread, it polls in 10 ms steps up to 300 tries, and an interrupt becomes an AssertionError.

The new level and results tests read many private fields: score, centerButton, menuEntity, childrenSpawned, and the HUD's score. So I'll turn screen()'s hard-coded reflection into a package-level get(owner, name). When owner is a Class it reads a static field, otherwise an instance field, and screen() becomes one call to it. The tests should show that a second launch in one test still reaches the menu and that values persisted under the "fruit_sword" prefs are read back after it.